The all-categories screen crashes when the category response has no categories or the categories field is null, because it unconditionally reads the first entry. Its LiveData observers are also tied to the host activity rather than the fragment's view, so they outlive the view, pile up when the view is recreated, and can touch a destroyed binding. The onCreateView override also re-runs the fragment's onCreate. The screen should load an empty list without crashing, observe only while its view exists, and not duplicate lifecycle calls.

Right now the fragment observes viewModel.u() and viewModel.p() with requireActivity() as the lifecycle owner. Each time the view is created a new observer is added, and it stays active for as long as the activity lives. After the view is destroyed, an emission from u() would still call hideLoading, rebuild the adapter and write to mBinding.rvCategory. I'm switching both observers to viewLifecycleOwner, which is the standard owner for observers started while the view exists. The p() observer still checks activity != null before calling finish, so that guard remains as a fallback. I'm updating the comment to say both observers now follow the view's lifecycle.

On a full load, which is when q() is empty, the code does categories.addAll(homePageData.categories!!) and then indexes [0] three times to auto-select the first category. A null field throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll use orEmpty() so a null field is treated as an empty list, and call onCategoryClick only if the list is non-empty. It will read from the local categories list rather than going back to homePageData. With no categories the adapter is still set, so the list shows as empty and nothing is selected. I'll rewrite the comment so it no longer claims that at least one category is required.

onCreateView also calls super.onCreate(savedInstanceState), which runs Fragment.onCreate a second time. I'm removing that call.

A test should cover three cases: a null categories response, an empty categories response, and a non-empty one. The first two should not crash and should select nothing. The non-empty case should still select index 0. A second test should recreate the view and check that one emission triggers the handler only once.